The singleton getInstance code here still calls ScopeSet.getInstance, saveState and restoreState. ScopeSet now exposes a different accessor and method names, and other converters and loaders are moving to them. This class should move with them so it keeps compiling, with the same scope save-and-restore behaviour as today.

Today the lazy singleton factory takes the ScopeSet and saves its byte state before entering the SingletonScope. It builds the instance, exits the singleton scope, and then puts the saved state back in an outer finally block. The ScopeSet API is being renamed: the accessor is now get, reading the current byte is getScope, and putting it back is exitScope(savedState). The same rename is being made in the other GraphQL model converters, the drawable and image loaders, and the event bus. Those show that only the names change, not the pattern.

I change just the three call sites and keep the double-checked locking, the injector null check and the try/finally order. The SingletonScope enter and exit calls stay as they are. Any other callers of the old ScopeSet names in the project still need a look. A test should check that the scope byte after getInstance equals the one before, including when creating the instance throws.